Three places in FreshCategoryActivity reload the product list for the selected level-two category, and each keeps the selected category ID in a local with an unclear name: categoryIDment, categoryIdment and categoryIdun. These names say nothing about what the value is, and they do not match each other. They should share one clear name so readers see the three paths do the same thing.

Each of the three sites takes categoryLevelTwoList.get(subCategoryPosition).getCategoryID(), calls clearProductList(), and then calls requestFacetThreeAPI with that ID, null and false. Two of them sit in the same method: one under a branch I haven't checked closely, and the else branch taken for a null object, which also resets categoryLevelThreeAdapter to position 0. The third is in the sign-in result handling, where any result other than RESULT_CANCELED reloads. The value is the ID of the selected sub-category, so I'll call it subCategoryId in all three. Each is a block-local variable, so the same name can't clash.

I'm only renaming, not pulling the shared lookup, clear and request into a helper. The else branch has the extra adapter reset in the middle, and a plain rename keeps the order of calls exactly as it is. Behaviour stays the same, including the existing precondition the comments describe: the categories response must have arrived and subCategoryPosition must be a valid index, which it isn't when it is -1 because no extras came. I'll leave that alone here. Nothing outside these blocks uses the locals, and the build compiling is the real check. Any existing test of the reload after sign-in, or of the null-object refresh, should pass unchanged.